The loading window's rotating spinner keeps animating after the dialog goes away unless the dialog is closed through one particular hide path. Dismissing it any other way, such as a timeout or the user cancelling, should also stop the rotation. A leftover infinite animation wastes work and holds references.

The spinner is an animator on the "rotation" property from 0F to 360F. It has a duration of 1000 and a LinearInterpolator, and it restarts indefinitely. The comment says it runs until hideDialog cancels it, so the cancel probably lives only in that method. onDialogDismiss already does shared cleanup for every dismissal. It removes timeoutRunnable from the handler, clears timeoutListener and notifies dismissListener. It does not touch the animator. Any dismissal that skips hideDialog therefore leaves the animator repeating on a detached view.

I'll cancel the animator inside onDialogDismiss, guarded by a null check in case the dialog is dismissed before the animator is created. That is the one path every dismissal passes through, so it is better than copying the cancel into each caller. Calling cancel twice via hideDialog is harmless, and hideDialog's existing cancel can probably stay. I'll also update the comment so it no longer names hideDialog. A test should dismiss the dialog directly, not through hideDialog, and assert the animator is no longer running.